The `onHttpSuccess` callbacks across the activities name the response body with throwaway single letters such as `t`, `a` and `m`. These say nothing about the value, and the naming differs from screen to screen. That makes the parsing code harder to read and review. The wanted outcome is descriptive, consistent parameter names with no change in behavior.

In `ChangePassWordActivity`, `onHttpSuccess(String t)` passes `t` to the super call. It then defers parsing into a runnable that calls `JsonUtil.fromJson(t, ResponseResult.class)` and checks for the "00" status. Nothing is wrong functionally. The single-letter name just hides that this is the raw server reply. I rename it to `result` at the parameter, the super call and the `fromJson` argument, and leave the delay, the try blocks and the status handling alone.

The same rename runs through sibling activities. In some classes with more than one callback, such as CardListActivity or AddDebitCardActivity, I use `result` for one and `reply` for another rather than one fixed name. The inner runnable captures the parameter, so it has to stay effectively final. Renaming keeps that true, and any parameter already declared `final` keeps the modifier. There is no logic to test here. A compile check and the existing behavior on "00" and non-"00" responses should be enough.